The hand-written Binder stubs compare transaction codes against the raw number 1598968902 and pass a bare 1 as the parcel write flag. Comments are needed to explain what these mean. The stubs should use the platform's named constants so they read correctly without those comments.

In GameProcess2's Stub.onTransact, the descriptor query is matched with `case 1598968902`. When the reply writes the returned params, it calls writeToParcel(reply, 1), and a comment explains that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Both values already exist as framework constants, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using them keeps the behaviour the same and makes the code explain itself, so the comment about flag 1 can go. I need to add the Parcelable import. IBinder is already imported. Both are compile-time constants, so the switch case still compiles.

The same literal 1598968902 appears in many sibling stubs: IEnqueueCallback, IDownloadManager, IUserInfo, LoginStateCallback, MainProcess, IStateCallback, NotifyMsgInterface, IDownloadSyncer, TokenCallback and UserInfoCallback. Some use a switch and some use if/else. I'll replace it everywhere so the stubs stay consistent. Where a comment only restates the number, as in UserInfoCallback, I'll trim it. No test needs new behaviour. An existing interface-descriptor round trip should still return each descriptor string.